When another screen calls StudentFragment's setAddress or setNothing after the fragment's view has been destroyed, or before it exists, the app crashes. These calls should do nothing when there is no view, and keep updating the list as before when the view is present.

Both setAddress and setNothing begin with a null check: they look up a view (tvStudent_address or swStudent) and compare it to null. But they do the lookup through requireView(). That call throws an IllegalStateException when the fragment has no view, so the check never gets to return false. It crashes instead. The KDoc above setAddress already says the method can be called after the fragment is destroyed, so the guard has to handle that case.

The smallest fix is to do only the guarding lookup through view?.findViewById, so a missing view gives null and the method skips its body. Inside the guarded block I keep requireView(). There the view is known to exist, because these calls probably run on the main thread, where the view cannot be torn down between the check and the body. An isAdded check would not be enough, because a fragment can be added and still have no view, for example before its view has been created. A test should call both methods on a fragment whose view is destroyed and expect no exception. It should also check that with a live view, setAddress still sets the city text and starts the refresh.